In the my-reservations screen's binding class, the two local visibility values derived from the view model's loading flag have names that describe the opposite of what they hold. The one that is GONE while loading, and is applied to the reservation list, is named as though it were VISIBLE. Its partner has a long name built from unrelated view names. Anyone reading or debugging the loading bar and list visibility is misled. I want each value's name to state plainly which visibility it gives when loading and when not. Runtime behaviour must stay exactly as it is now.

Right now the binding reads vm.isLoading into vmIsLoadingGet. It computes two ints from it: vmIsLoadingViewVISIBLERecyclerViewGONE, which holds View.GONE while loading and View.VISIBLE otherwise, and vmIsLoadingViewVISIBLERecyclerViewGONEMboundView3VISIBLE, which holds the reverse. In the block guarded by dirtyFlags & 0xbL, the first goes to recyclerView and the second to mboundView3, so the bar shows and the list hides during loading. The logic is correct. The names are not: the first says VISIBLE but means "hidden while loading", and the second strings together view names that say nothing about its value.

I will rename both locals after the ternary each one holds, in the form "visibility when loading, then visibility when not". I will not fold them into one value with an inversion, and I will not inline the ternaries into the setVisibility calls. Keeping two locals computed up front and applied in the 0xbL block matches how the rest of the method is laid out. It also keeps the dirty-flag structure untouched. The ternary expressions and the existing comments stay as they are, and only the declarations, assignments and the two setVisibility arguments change.

The notifications binding has the same pair of misleading names, with mboundView2 in place of mboundView3. It probably needs the identical rename so the two screens read the same way. Other bindings in the project have similarly unclear local names and are worth a look in the same pass. Since this is a rename only, a test should pin down that with isLoading true, mboundView3 is VISIBLE and recyclerView is GONE, and with isLoading false the reverse holds.